The proxy that stores a purchase together with its bundle no longer fits the other generated proxies. It refers to the purchase-detail proxy and to the column-info types of both linked proxies by names that do not match those classes, so the module will not build. Separately, writing a purchase-and-bundle record through the raw insert paths should not fail or duplicate data when its linked bundle already exists in the Realm. The wanted outcome is that this proxy builds against the current proxies, and that saving such records behaves the same as the other link paths in the same class.

This proxy holds two links: a bundle (the `PurchasedBundleEntity` model, handled by `BundleRealmProxy`) and a purchase detail (the `PurchaseDetail` model). Each link is touched in five places. `createDetachedCopy` copies the linked objects one level deeper. The two raw insert paths look up the cache and insert the child if it is missing. The update path adds the linked object to an `OsObjectBuilder`. The create path sets the link on the new proxy. Right now every purchase reference goes through `PurchaseRealmProxy` and casts its column info to `PurchaseRealmProxy.PurchaseColumnInfo`. The bundle column info is cast to `BundleRealmProxy.BundleRealmColumnInfo`.

Those names have drifted from the proxies themselves. The newer proxies name the class after the stored model name, such as `NetworkDataRealmProxy` for the model stored as `NetworkData`, and they nest a column-info class called `<StoredName>ColumnInfo`. If the purchase detail is stored as "PurchaseRealm", its proxy is `PurchaseRealmRealmProxy` and its column info is `PurchaseRealmRealmProxy.PurchaseRealmColumnInfo`. That is probably the case, and I will confirm it against the purchase-detail proxy before relying on it. The nested column-info class in `BundleRealmProxy` is probably just `ColumnInfo`. I need to look at that class directly, because a nested type with that name hides `io.realm.internal.ColumnInfo` inside it, and I want to be sure the cast resolves to the nested type. Renaming the references here is the right fix, not adding aliases in the other proxies. The other proxies follow one consistent scheme, and this file is the one that falls outside it.

The second problem is in the two raw insert paths for the bundle link. When the bundle is not in the cache, they call `BundleRealmProxy.insert`. The cache only lasts for one call. A bundle written in an earlier transaction, or shared by several records written through separate calls, goes to plain `insert` again. If the bundle type has a primary key, which seems probable given how it is shared across purchases, that either throws on a duplicate key or conflicts with an existing row. Switching both places to `BundleRealmProxy.insertOrUpdate` matches the update path, where the comment already says linked objects are copied with update set so their rows are overwritten by primary key. I will not change the create path, which still passes the caller's `update` flag through unchanged, as its comment describes.

The purchase link in the raw insert paths stays on plain `insert`, now through `PurchaseRealmRealmProxy`. Before I accept that, I want to check whether the purchase-detail type declares a primary key. If it does, the same duplicate problem applies there. In `createDetachedCopy`, only the class name changes. `nextDepth` and the handling of `maxDepth` stay as they are.

I also need to check every other file that refers to the old names, especially the mediator that maps model classes to proxies and dispatches `insert` and `copyOrUpdate`. This proxy will not link correctly if the mediator still points at a class that no longer exists.

The tests should cover three things. First, the module compiles, and the casts succeed at runtime when `realm.getSchema().getColumnInfo(PurchasedBundleEntity.class)` and `getColumnInfo(PurchaseDetail.class)` return their column info, so there is no `ClassCastException`. Second, inserting two purchase-and-bundle records in separate calls that point to the same bundle leaves one bundle row and both links pointing at it, with no duplicate-key failure. The same should hold for the list variant of the insert path. Third, a detached copy taken at a shallow `maxDepth` still stops at the right depth for both links.